The OTP verification view model builds its registration request and tracks its subscriptions through types with unclear names (a_2, m_2, e_2) and single-letter methods such as u, v, r, s, A and c. Nobody can tell at a glance what the request body contains or how subscriptions are tracked. I want this class, along with the presenters that share these types, to work with the standard Gson JSON types and the RxJava disposable container. The request it sends must stay field-for-field the same, so registration keeps working while the code becomes readable and maintainable.

Today VerifyOtpViewModel takes its disposable container as a_2 and registers the verifyRegistration call through a method named c. buildRegisterRequest returns an m_2. It fills that object with u and v for scalar values, r for nested objects and s for a boolean. For the TrueCaller case it turns the TrueProfile into a tree with an e_2 instance's A method. From how they are used, these behave like a JSON object, a JSON mapper and a composite disposable, but the names say nothing. Anyone reading the request builder has to guess which call writes a number, a string or a child object.

The other presenters in the project (homework upload, profile, settings) are moving from the same types to Gson's JsonObject and Gson and to RxJava's CompositeDisposable. This class has to follow in the same step. The injected container type and the request type passed to the DataManager have to agree everywhere. If one class is left on the old types, the dependency graph or the DataManager signatures no longer line up. The DI module that provides the disposable, the base classes, and the verifyRegistration signature in DataManager probably change with it, and I still need to check each of them.

I could wrap the old types behind readable helpers. But the rest of the codebase is already using the library types directly, so a wrapper would only add a third vocabulary. I'm mapping the calls one to one instead. Scalar setters become JsonObject.addProperty, the nested-object setter becomes add, the mapper becomes Gson with toJsonTree, and the registration call becomes CompositeDisposable.add. The branching stays exactly as it is. Loading is still posted before the request starts. viaSms or viaEmail is set only on the OTP path, when sendVia has a value (0 means SMS). The contact object is always nested. otp and sessionId are sent only when there is neither a TrueCaller profile nor a WhatsApp id, with whatsappId and newOtpLessURL when there is a WhatsApp id but no TrueCaller profile. guestToken is added only when one is stored.

Nullable values are the part to watch. addProperty with a null String or a null Number records a JSON null instead of skipping the key. That matches the existing comment that contact fields are sent even when null. Whether those nulls actually reach the wire depends on how the Gson used for the request body is configured, so I need to confirm the behaviour matches what the old object produced. I also rely on Kotlin picking the right overload. String? goes to the String overload, type_ and sessionId_ (Int and Long?) go to Number, and newOtpLessURL goes to Boolean. I still need to check the type of AppConstants.YesNo.YES.value to be sure it resolves cleanly. toJsonTree returns a JsonElement, which add accepts.

Subscription handling does not change in meaning. The verifyRegistration disposable is still added to the injected container, so clearing that container still cancels an in-flight request. Only the method name changes.

A test should build requests through buildRegisterRequest and check the resulting JsonObject on each path. On the OTP path it should see otp and sessionId, with viaSms for sendVia 0 and viaEmail for any other non-null value. On the WhatsApp path it should see whatsappId and newOtpLessURL true, and no otp or via flag. On the TrueCaller path it should see a trueCallerProfile tree and neither otp nor whatsappId. In every case the contact object should be nested with its three keys even when they are null, and guestToken should appear only when the DataManager returns one. A second check should confirm that verifyRegistration receives this JsonObject and that the loading state is emitted first.